In Activities_Container, the boolean that selects the envoy row's points background is a field named setClicked, which reads like a setter method and clashes with the real setClicked() method. The field should have a clear state name so the class is easier to read and maintain.

Right now the flag is stored in a package-private field called setClicked. The constructor parameter has the same name. The setClicked(boolean) method writes it and isClicked() returns it. Having a field and a method both called setClicked is confusing, because setClicked at a glance looks like a call. The field's comment already describes it in terms of isClicked() and setClicked(), so naming it after the state it holds, clicked, fits the accessor pair.

The plan is a pure rename: the field, the constructor parameter and its assignment, the setter body, and the getter's return. Behaviour stays exactly the same. The public method names don't change, so callers that go through the accessors are unaffected. The field has no access modifier, though, so other classes in the same package could read or write setClicked directly. I still need to search for those uses before renaming. A test only needs to check that the constructor value and setClicked() both show up through isClicked().